When a voice horn message is withdrawn, the horn message list in the room does not update, because the shortened list goes to the status stream rather than the message stream. Horn updates should reach their observers reliably, including when they arrive on a background thread.

Right now SystemMessageHandler hands horn data to VoiceHornMessageManager's LiveData through a method named `o`, whose meaning is unclear. A new horn goes to the pending LiveData as a one-item list. When a removal arrives, the handler finds the entry whose id matches messageId, removes it, and publishes the shortened list to getStatusLiveData(). Anything watching getMessageLiveData() never sees the removal. That is the bug. The fix is to publish the removal on getMessageLiveData(), the same stream the manager uses for its fetched list and for clearMessages(). I am also switching every call from `o` to postValue. This handler is a MessageListener callback and probably runs off the main thread, and postValue is explicit and safe from any thread. The manager gets the same change, so both files use one clear call.

There are edge cases. As the manager's comment notes, the list it posts is the same instance each time, not a snapshot. `list` in the removal path is probably that same shared instance, so observers see the mutated object. postValue also merges rapid updates, so only the latest value is delivered. A test should check two things. Removing a known id posts the shortened list on the message LiveData and never on the status LiveData. A new horn posts a single-item list on the pending LiveData.